Our composable callbacks and lambdas return the unit value through an opaque, unclearly named alias, y9.a0_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to that alias. They should return kotlin.Unit.INSTANCE directly, with unchanged behaviour.

SettingsContentRestart is the recomposition callback for SettingsScreens.SettingsScreenContent. Its e method calls SettingsScreenContent again with the captured arguments, the composer and i0.b_2.z(changed | 1). It then returns a0_2.a, which is imported from y9. Many sibling classes end the same way: action lambdas, route bodies, restart blocks and bound references. A reader can't tell what a0_2.a means without chasing it down. Kotlin's function interfaces expect Unit, so I switch the import to kotlin.Unit and return Unit.INSTANCE.

I leave the call into SettingsScreenContent exactly as it is and change only the return value. The other classes need the same swap, whether they use the import or the fully qualified y9.a0_2.a. This includes the default branches of the kind-dispatching factories. After that, any leftover references to y9.a0_2 need a search, and whether it can go away still needs a look. Callers probably ignore this return value, but a test could assert that e returns kotlin.Unit.INSTANCE.